The outbound business list's consignment tab should show only the documents dated in the period it is viewing. Its test currently seeds outbound and inbound documents with no invoice date at all. That no longer matches what the editors really save. It also leaves the tab's behaviour depending on undated records that real data would never contain.

The test consignmentTabListsTheStoredOutboundDocuments posts two records to account/cw-zwcl-inventory-invoices. One is a sales outbound document (XS-1, catg 2). The other is an inbound one (RK-9, catg 1). Neither carries an invoiceDate. Related tests are moving to this shape too. The picking and outbound editor tests now read their saved documents from cw-zwcl-inventory-invoices, and the stock summary and warning tests seed dated documents through CwZwclInventoryApp/save. So the stored invoice records are probably becoming the single source that screens filter, likely by date. An undated record would then either drop out of the tab or pass only by accident.

I give both seeded records today's date, formatted yyyy-MM-dd with SimpleDateFormat. I don't pin a fixed day like the other tests' 2026 dates, because the list probably defaults to the current period, and a hard-coded date would fail once the calendar moves past it. The rest of the test stays as it is. It should still show that the consignment tab lists the dated outbound document, and whatever it already asserts about the inbound one still holds.